The parameter display and edit code in the station screens compares and sets parameter states using bare integers: 2 for a confirmed value, 1 for waiting on a reply. The meaning of those numbers lives only in comments, and the comments do not always match. This makes the screens hard to read and easy to break if a state code is mistyped or its meaning changes. The calibration screen and the other settings screens should use the project's named state codes everywhere a parameter state is checked or set. On-screen behaviour must stay exactly as it is now.

Right now each *_disp method in WinSP3Calibr (CalibrpHLow_disp, CalibrpHHi_disp, CalibrpHCorect_disp, CalibrTCorect_disp and the filter-pump display for param[25]) follows the same three-way rule. If GlobalParam.param[n].GetState() returns 2, it shows the value text and hides and stops the wait image. If it returns 1, it starts the wait animation with an infinite repeat. Any other state gives a placeholder. On the edit side, after SendReqSaveParam for ids 46, 47, 51 and 52 (addresses 3230, 3240, 3205 and 3241), the code calls SetState(1), then RefreshStateParam and the matching display method, so the row spins until a reply comes in.

The problem is not wrong behaviour. The meaning of 1 and 2 exists only in the comments, and the same magic numbers are copied into WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service, WinSP3Service and probably more screens. A CodeState type with named states is what I want to use here. I need STATE_YES to stand for the "value confirmed" code and STATE_RCV for the "awaiting reply" code, so that GetState() can be compared against them and SetState can take them. Before I rely on that, I still need to check that CodeState.STATE_YES really equals 2 and STATE_RCV equals 1 in the type GetState returns. Otherwise every screen would quietly switch branches.

I could add private constants inside each window class, or wrap the check in a helper such as isConfirmed(id). Local constants would just copy the meaning into every screen again. A helper would change the control flow I am trying to keep as it is. Replacing the literal in place with the shared CodeState names keeps the change mechanical and easy to review, and the meaning lives in one place. I am leaving the branch structure, the placeholder branch, and the order of the animation and visibility calls untouched.

There are a few edge cases to watch. The "any other state" branch must still catch whatever values are not YES or RCV, so I only rename the two tested values and do not turn the else into an explicit case. Params 46 and 47 also build their text from an "OK" prefix, and param 46 also from the current reading. That string building does not change. The existing comments that say "state 2" and "state 1" are still correct, because the numbers are the same. I leave them as they are and do not rewrite them in this pass.

The same replacement has to happen in every screen that checks or sets these states, or the codebase ends up with two styles side by side. That covers the ViewParam, SetPerifery, Service and Calibr windows for SP3, SP5 and SP10, including the generic Param_disp in WinSP10Calibr and the param[id].SetState(1) call in the shared edit path. I should search the whole project for GetState() == and SetState( with numeric arguments, so none are missed. That includes whatever code parses replies and sets the state back to confirmed. It probably also writes 2 directly and should be changed the same way.

For a test, I want to pin down that the constants equal the old literals. For each display method, I want to check three things: with state STATE_YES the value text is visible and the wait image is gone; with STATE_RCV the wait image is animating and the text is hidden; with some other state the placeholder appears. Finally, after an edit of id 46, 47, 51 or 52, the parameter's state should read STATE_RCV and the row should show the wait animation.